The activity tests set up "settings saved by an earlier run" in uneven ways. One test opens the settings database, writes a value, closes it and clears a private field by reflection. Others simply call setters on the prefs singleton, which probably never reaches the database, so the next start may not read those values back. The tests should seed stored settings the way a real earlier run would, so each start reads them from the database. There should also be a test showing that the settings' Exit tab, reaching the running main screen, ends the app.

Today the lite tests set their starting state by calling setters such as setMessageTrialShowed and setInstallDatetime straight on the AquariumPrefs singleton and then starting the activity. Nothing in those tests opens the settings database first. The comment in the reworked settings tests says nothing is stored while the database is closed, so those values probably live only in memory. They then hold or vanish depending on what setUp and the activity's own init happen to do. launcherStartBuildsMainScreen is the one test that does it properly, but it does so by hand: init, updatePrefs, deInit, and then a ReflectionHelpers call that nulls mContext. That is fragile, and no other test copies it.

I want one helper that means "this was saved by an earlier run". It calls PurchaseManager2.initPurchaseState(app), then opens the prefs with init(app, true), runs the given change, and finally calls setUp(). The initPurchaseState call comes before init because the prefs load probably depends on the item lists being in place. EnvironmentMonitorTest gets the same ordering fix for the same reason. Calling setUp() afterwards rather than a bare deInit is the point: setUp already brings the test back to a fresh start, so whatever it does to close and reset the prefs also drops the in-memory values. The activity then has to read them back from storage. That also makes the reflection poke at mContext unnecessary. I still need to check that setUp's teardown of the prefs really leaves the singleton reusable, since the old test felt it had to clear mContext.

I take a Runnable rather than separate helpers per setting because the callers differ. One writes the wireframe mode through updatePrefs, one only the trial-shown flag, and two write both the install time and the flag. A lambda keeps each test's intent readable in place.

In launcherStartBuildsMainScreen the expected value is computed from getWireFrame() before the helper opens the database. That read now happens against whatever setUp left. It should still differ from the stored value after the modulo, as long as setUp leaves the default in memory, which is probably the case. In menuKeyOpensSettingsInPaidAppAndPopupInLite the helper runs after an explicit setUp(), so it calls setUp a second time. That should be harmless if setUp is idempotent, but it is worth a look. The trial-expiry test reads installed.lastModified() inside the lambda after setting it, so the value is still the adjusted one.

The new test covers the Exit tab. The settings screen sends PurchaseManager2.ACTION_FINISH to the running MarineAquariumActivity, and the system delivers a copy rather than the original object. To model that, I write an explicit intent to a Parcel and read it back with Intent.CREATOR. Then I drive the controller through pause, newIntent and resume, which is the order a real delivery follows. The test asserts isFinishing(). Using the parceled copy matters: if the activity compares by identity, or relies on anything that does not survive parceling, a test that passes the same object would hide the fault. If the assertion fails, the activity's new-intent handling needs a look as well.

The tests should pin down two things. Each value seeded through the helper is observed by the started activity: the wireframe mode, whether the first-run popup shows, trialExpired, and no mode dialog for a lite install within its trial. And a copied finish intent ends the app.